The feedback screen from the Mine tab has two gaps. Once a picture is picked, it cannot be taken back out, so a wrong picture stays in the report. Also, ticking "share log" does nothing: the BLE log files never reach us, so feedback about glasses connection problems comes in with no logs to look at. Users should be able to tap a picked picture to drop it. When the box is ticked, the BLE logs should travel with the feedback.

At the moment, FeedbackActivity sets up imageAdapter with only an add listener, which opens ImagePickerActivity. Nothing handles a tap on a picture that is already in the grid, so the picked list can only grow. On submit, the code disables tvSubmit, launches a coroutine and calls viewModel.sendFeedbackInfo(request). It never reads cbShareLog, so the checkbox has no effect on what gets sent.

Removing a picture is small. I set onImageClickListener so that it calls imageAdapter.removeImage with the tapped item, and the adapter keeps ownership of its list. For the logs, the request body needs a place to carry them, so the feedback model gets a logUrls list. Sending the raw files through the RPC doesn't fit. FileUploadViewModel already has uploadBleLogFiles, which returns a flow, so I upload from PathUtils.getExternalAppFilesPath()/ble_logs and take the first emission's successUrls. This happens inside the same coroutine, before sendFeedbackInfo, so the URLs are set before the request leaves. I fetch that view model through ViewModelProvider on the activity. It is probably worth checking that a failed or empty upload still emits, because otherwise first() would suspend or throw and the submit would never finish. When the box is unticked, logUrls stays null and the field should not appear in the stored feedback at all.

Tests should cover both paths. In the existing feedback test, stored feedback must have no logUrls when the box is unchecked. In a second test, the user picks two pictures and taps the first to remove it. They also write a BLE log line and tick share log. The gateway should then keep only the remaining picture, and the log URLs should point to the uploaded log file.